The player detail view model no longer builds against the shared data provider and list-request types it depends on. The provider now wants mute state exposed as a property, and the request parameter names its key field differently. The first-load content list handling must keep working.

Right now the first-run branch, where pagingInfo is null, mutates data.contsList in place with add(0, data.contsInfo). When the list is missing, it builds mutableListOf(data.contsInfo). That only works if contsList is a mutable list and contsInfo is non-null, which the surrounding types probably no longer guarantee. Reassigning contsList to listOfNotNull(data.contsInfo) + it keeps contsInfo at the front, ahead of the existing items, without needing mutability. It also skips a null contsInfo instead of inserting a null entry. When there is no list and no contsInfo, the result is an empty list rather than a single null element.

The provider interface now declares muteLiveData as a nullable LiveData property, so I'm replacing the getMuteLiveData() override with a property getter that returns isMute. The fragment now reads viewModel.isMute as a property, so how isMute is declared still needs a look. PPDPlayerListParam's field becomes key and keeps the same isInit choice between contentsKey and pagingInfo?.nextKey. Tests should pin three things: contsInfo lands at index 0 on first load, a null contsInfo adds nothing, and the param carries the right key for the init and paging cases.